When a session expires, the re-login screen can't be opened through ARouter the way other screens are. Code in other modules therefore has no route to it. The screen should be registered with the router so any module can open it by route path when a session lapses.

ReLoginActivity is the screen for logging in again after a session expires. The class already uses ARouter.getInstance() for outgoing navigation, but it carries no route annotation. As a result the router has no path registered for it, and code outside the login module cannot reach it by path. The natural place to trigger it is probably somewhere shared, such as a network or session-expiry handler in the base or common layers, and those layers should not depend directly on the login module's classes. That rules out an explicit Intent and means the screen needs a @Route path.

I'll keep the path string in the shared ARouterUri holder in the base module, next to the other route constants, rather than writing a literal on the class. That way callers and the annotation refer to the same value. This also means a ReLoginActivity constant has to be added to ARouterUri. The path must follow ARouter's two-level group format, and I should check it doesn't clash with an existing group.

Whatever code should launch this screen on session expiry still needs to be switched over to navigate by this path. A test, or a manual check, should confirm that navigating to that path resolves to ReLoginActivity. This depends on the login module's annotation processor being configured, which I should also verify.